In ApiMaster, the block that gives the day-list and tablet activities the highest and lowest temperatures for the day at index `dispdayoff_disptoday` stores them in arrays named as if they held tomorrow's values. The names mislead anyone reading or changing the code. They should say "today" to match the data. Behaviour must not change.

Inside the `gapday > 0` branch, once `dispdayoff_disptoday` is checked to lie in 0..6, the code builds two int arrays. One holds the rounded max temperature from `table.week.get(dispdayoff_disptoday)` and the other the rounded min, each followed by -9999. Both go to `setHighestTemp`/`setLowestTemp` on either `WeatherDayListActivity` or `WeatherListTabletActivity`. The index is the displayed "today" offset, but the locals are called `tomorrowhighest` and `tomorrowlowest`. That suggests a different day, and it will be confusing next to the `gapday` block that follows.

I'll rename them to `todayhighest` and `todaylowest` and update the four setter calls. This is a pure rename of locals that exist only inside this `if` block. I'm not adding a comment instead, because a comment would leave the misleading names in place. The rounding, the -9999 sentinel, the range guard and the instanceof dispatch all stay the same, so nothing else in the file has to change. No new test is needed. Existing checks that the activities get the same high and low values should still pass.